Every loader in the app, including the statistics table loader, builds its request against a fixed, hard-coded server address. It is not possible to send these requests to another server, such as a test or staging backend. All endpoints need to go through one shared, configurable way of choosing the server.

Right now StatisticTableLoader passes a literal URL string straight into the InetConnection constructor, together with its nameValuePairs. The other loaders do the same with their own hosts: the push subscription and push categories loaders, the player rating and player card seasons loaders, and the various statistics loaders. Because the address is baked into each call site, changing the target server means editing every loader. I want one central point that decides the final URL while each call site keeps its path. The plan is to wrap each literal in a ServerSetting.url(...) call and import ServerSetting.

I am keeping the original string as the argument instead of passing only a path. That way the existing default is still readable at the call site, and the helper can probably return it unchanged when nothing is configured. The hosts differ between loaders, and some URLs carry their own query, like the player card one with "?sport=football/". So url() has to handle full URLs, probably by swapping only the scheme and host and keeping the path and query as they are.

A test should check two things. With no override set, url() must return the string it was given, unchanged. With an override set, the host must be replaced while the path and the query parameters stay intact. Every other loader that builds an InetConnection still needs a look, so that none of them keeps a hard-coded address.